Every place in this screen that returns to the main `depan` activity looks that activity up by a hard-coded name string ("com.ralreza.skynet.depan"). This happens after a wallpaper is picked, when the background work finishes, and on Back. Other screens use a different string for the same activity. If the name and the real class ever differ, navigation fails only at runtime. Wrong references should fail the build instead, with the navigation behaviour unchanged.

Right now this activity has three exits to `depan`: after storing "wallpaper2" and "wallpaper3", in the background task's completion after refreshing the adapter and grid, and on KEYCODE_BACK. Each one calls Class.forName with a fully qualified name string. It turns a ClassNotFoundException into a NoClassDefFoundError and then builds the Intent. The string is not checked against the real class. Some related screens spell the same activity "com.ralreza.fone.depan" while this one says "com.ralreza.skynet.depan", which shows how easily these drift. A mismatch compiles fine and only breaks when that exit runs. I'll pass `depan.class` straight to the Intent. The compiler then resolves it, the try/catch goes away, and a rename or bad package fails the build. I'm not keeping the reflective lookup behind a shared helper, because that would still hide the name in a string.

`depan` has to be reachable from this file, either in the same package or imported. That still needs a look, because the two string spellings suggest two package roots. The other screens (splash, seting, widget, history, launcer) get the same treatment so the app stays consistent. A test should check that each exit still starts `depan` and finishes this activity. It should also check that the wallpaper flag and path are stored before the new activity starts.